The top-score sort in the intro views keeps its per-pass swap count in a public field named `xh1`, which says nothing about its purpose. Give that counter a descriptive name in every screen-size variant, so the early-exit bubble sort is easy to read and maintain. Sorting behaviour must not change.

In IntroView800 the top-score sort is a descending bubble sort over `midlet.topscore1`, comparing adjacent entries. Before each pass it sets `xh1` to zero, increments it on every swap, and returns early when a pass makes no swaps. The name `xh1` gives no hint of this; only the nearby comment explains it. I am renaming it to `swaps`, a plain rename, so the comparison, the loop bounds and the early exit all stay as they are.

The same field and sort exist in IntroView320, IntroView854 and IntroView480. I rename them all together so the variants stay consistent. In IntroView480 the comment names the counter, so I cut that reference. The field is public, so I still need to search the project for any outside reader of `xh1` before removing the old name. A test only needs to confirm that scores still end up highest first, and that a list already in order is left unchanged.